The account-security screen, which covers login password, phone change and account log-off, has no way in from the enterprise home's personal menu. Users in enterprise mode should reach it the same way personal users do from their home, and from the enterprise settings list.

In EnterpriseFragmentAC, init() binds each personal-menu view to its activity through entry(), covering personal center, message settings, help and feedback. No view leads to the password/security screen, PasswordSetAC. So in enterprise mode the only way to reach password validation, phone change or log-off would be opening those activities directly. That is what the tests do today with open(...), and it hides the missing navigation. I add an entry for R.id.home_account_security pointing at PasswordSetAC, next to the existing personal-center line.

I use the same entry() helper as the other rows rather than a separate click handler, to keep the menu consistent. HomeFragmentAC needs the identical binding. EnterpriseSetAC's @OnClick list also needs an R.id.re_account case that starts PasswordSetAC. The layouts probably still need checking to confirm that both ids exist. The tests should reach PasswordSetAC by tapping home_account_security, then reach each sub-screen by tapping rel_loginpaw, re_phone or re_logout, instead of opening those screens directly.